The home commerce repository is wired to pieces that belong elsewhere. The random goods load for the home mall section goes through a task from the travel feature's UI package. The pager's combined settings, auth and developer flows are transformed by a notices view model instead of a mall-specific step. The pager cannot be reached from outside the class. The action dispatcher now calls `refresh` on the repository. The goal is for the repository to load goods from its own mall remote source under the same timeout and fallbacks, and to be callable as the dispatcher expects.

Right now the pager is a private `FlowStepAdapter` built from `combine` over `launchStore.settingsFlow`, `auth.observeState()` and `DeveloperSettingsStore.settingsStateFlow`. Its transform is `OfficialNoticesViewModel(this, null)`, which is an unclear thing to hand `combine` as a lambda. In `mergeSections`, the goods come from `withTimeoutOrNull(15000L, SuspendTask(this, navigator, null, 13))`. That is a travel UI class selected by a magic index, so the mall code depends on another feature's UI package. I want the timeout body to be a plain lambda that calls `remoteSource.loadRandomGoodsAndStores(navigator)` and runs the result through `HomeCommercePolicy.pickGoods`. That keeps the dependency inside mall code and drops the travel import.

For the pager I'll use a mall-specific suspend lambda, `MallPreviewSuspendLambda(this, null)`. I'll cast it explicitly to `suspend (AppLaunchState, AuthSession?, Any?) -> xe.p_2` so the `combine` overload resolves. That needs the `AuthSession` and `AppLaunchState` imports. The return type `xe.p_2` is unclear and probably worth a later look. The pager becomes public because callers outside the class need it. The dispatcher's case 14 now calls `refresh(Continuation)` and returns its result as is, not Unit, so the repository must offer `refresh` with a matching signature where it used to offer `launchSupport`. In the banner branch, a bare `emptyList()` may not infer against the other branch, so I'll give it an explicit `<Any?>`.

The fallbacks stay as they are. A null from the timeout means the time ran out, and the code falls back to `pickGoods` over `section.promoCards`. Any other exception takes the same fallback. A `CancellationException` is rethrown. Tests should cover all four paths: a successful remote load, a timeout, a thrown error, and cancellation. The cancellation test should check that the exception propagates and is not swallowed into the fallback.